The chat adapter in the torvimex chat screen still depends on the old package layout. It imports its chat models from the `chatdata` package and the typing text view from `com.lib.aidoctor.view`. Those models have moved into a shared `app.chat.model` package and the view now lives under `com.lib.torvimex.view`, so the adapter no longer lines up with its sibling classes and the view model. The code also calls a Lottie animation method with an unclear name, `f()`, and uses setter-style listener calls. The adapter should build against the current packages and read as plain Kotlin.

Today the adapter pulls AiChatItem, AiReplyMessage, AIChatSendMessage, ChatFaqItem, ChatHeaderItem and FaqItem from `chatdata`. It pulls TorviMexResultTextView from `com.lib.aidoctor.view`. The chat models are being consolidated under `app.chat.model`. ChatScrollListener and FaqClickHandler in `torvimex.chat` switch to that package, and the view model stops taking ChatItem, ChatSourceType and FaqItem from `app.aichat`. The adapter has to follow, otherwise it refers to types that no longer sit where it expects. The same applies to the result text view, which I'm taking from `com.lib.torvimex.view`.

In two places the adapter starts a LottieAnimationView through a method whose name, `f()`, is unclear. One is the ad-loading branch on `ad_lottieView`. The other is the loading branch on `loading_view`. What the code is doing there is starting the spinner, so I'm calling `playAnimation()` directly. That makes both branches say what they mean. The surrounding visibility toggles stay as they are: `group_ad_loading` shown and `group_ad_tip` hidden in the ad case, and `fl_loading_view` shown in the loading case.

For the listener I'm assigning `onShowTextListener` as a property instead of calling `setOnShowTextListener`. This is idiomatic Kotlin if TorviMexResultTextView exposes the listener as a settable property. I need to confirm that in the moved view class, because the property form only compiles if the property exists with a nullable type. The logic itself stays the same. A pending typing runnable is stopped first and the listener is cleared. When `item.typing` is true, the listener is set to the adapter, the item goes into the tag, and typing starts with the locale resolved from `item.localeTag`. An empty tag gives a null locale. When typing is false, the listener is cleared and the text is set directly. The net-error branch also clears the listener before showing `ai_net_error_txt`.

I'm also leaving the `com.google.gson.internal.e_2` import alone. It's unclear, but it's outside the scope here. Other files still to check are any remaining users of `chatdata` or `com.lib.aidoctor.view`, and the layout XML that references the text view by its fully qualified class name. A stale tag there would fail at inflation, not at compile time. The view model still imports `com.lib.aidoctor.R`, so resources probably haven't moved, and I shouldn't assume otherwise.

A test should cover the following. Binding a typing AI reply attaches the adapter as the listener and starts typing. Binding a finished reply leaves the listener null and shows the full text. Rebinding a recycled holder that was mid-typing stops the old runnable first. The loading and ad-loading branches should start their animations. An instrumented inflation of the item layouts would catch any XML class path that still points at the old package.